The match-maker image setup callback still imports its collection helper, coroutine launcher, lambda base class, Unit type, nav controller and navigation action from package names that are not the real Kotlin standard library, kotlinx.coroutines or AndroidX Navigation. The file therefore does not line up with the project's actual dependencies, and the sibling callbacks are being moved onto those libraries. I want it to use the real library types while keeping its behaviour unchanged. Uploads, the gallery and profile requests, and the final navigation to the "submitted" screen must run exactly as they do today.

Right now MatchMakerSetupImageCallback is a Lambda that implements UnaryFunction and picks its behaviour by branch. In three places it starts work on the view model's scope through CoroutineLauncher.launch. Those are the single-image upload (GalleryUploadCoroutine), the gallery id submission (UserGalleryCoroutine) and the profile update (ProfileUpdateCoroutine). Each call passes null, 0, the coroutine, and 3. It sizes the upload-id list with CollectionUtils.sizeOrDefault. On success it navigates with new NavigationAction(R.id.toMatchMakerSetupSubmitted) on a NavController from the navigation package. The lambda base class comes from lambdas, and Unit comes from types. As far as I can tell, none of these packages matches what the project really builds against. The other callbacks in the same area, EditProfileCallback, ClickFunctionReference and ActionClickListener, are switching to kotlin.*, kotlinx.coroutines.* and androidx.* in the same way, so this file should follow.

The coroutine calls need the most care. The null, 0, …, 3 shape looks like the defaulting form of launch, where the mask 3 probably tells the launcher to use its own defaults for both the context and the start mode and ignore the null and 0. So I'm not going to translate those arguments literally. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the real defaults, and pass the same coroutine object with the same constructor arguments. That keeps dispatch and start timing as they are. Passing null as a context would be wrong, and so would guessing a start mode from the 0.

For sizing I'll use CollectionsKt.collectionSizeOrDefault(images, 10). When images is a Collection, the capacity is its size, which is what the existing comment about presizing to the image count expects. Only a plain Iterable falls back to 10. This is only an initial capacity, so the contents and order of uploadIds don't change. Ids are still collected in adapter order, one per image.

For navigation, NavigationAction was just an action id with no arguments. AndroidX's ActionOnlyNavDirections is exactly that, and NavController.navigate accepts it as NavDirections, so the destination stays R.id.toMatchMakerSetupSubmitted. The base class moves to kotlin.jvm.internal.Lambda and Unit to kotlin.Unit. The class should still extend Lambda and implement UnaryFunction, but I need to confirm the arity the constructor passes to super still fits the real Lambda.

I'm leaving com.bumptech.glide.c_2.J and c_2.u alone. Their names are unclear, but they probably return the view model's scope and the fragment's NavController, and the values they produce feed straight into the new calls. ClickFunctionReference uses ViewModelKt.getViewModelScope directly, and it would be worth checking whether J matches it. That belongs to a separate cleanup, though. The remaining imports (dialogs.Preconditions, functions.UnaryFunction, util.ErrorReporter) stay as they are. New imports are needed for CollectionsKt, EmptyCoroutineContext, CoroutineStart, BuildersKt, ActionOnlyNavDirections and the moved NavController.

A test should pin down the following. Each success branch launches its coroutine exactly once, with the expected view model and payload. The UserGalleryRequest contains the upload ids in adapter order, including when the list is empty. The profile branch launches with fragment.profileData after its gallery ids are set. The final success branch stores the user name and then navigates with an action id of R.id.toMatchMakerSetupSubmitted and no arguments. The error branches should still show their dialogs and launch nothing.